Two things misbehave in the devices. An ice demon standing on ice does not reliably leave ice spikes where it stands, though it does on an ordinary floor. A dragonforge whose output slot is already filled, for example with a diamond, loses the result of a finished smelt instead of holding on to it. The forge should keep the finished result, put it in the output slot as soon as that slot is empty, and drop it if the forge is broken first. Players should not lose dragonsteel.

The ice demon test so far only spawns the demon on the plain floor and checks for ice_spikes at its feet after one tick. The spike placement probably depends on the block under the demon or the block being replaced, so ice underfoot likely takes a different path. I need to look at that condition. To pin it down I'll fill a 3×3 patch of ice at y 63 around (5, 5), spawn a second demon at 5.5, 64, 5.5, tick once, and assert that spikes sit at y 64 under it, just like the floor case.

The forge probably writes its product only when slot 7 can take it. When the slot holds something else, the finished product is likely dropped or overwritten, because nothing keeps it. The fix is to hold the result as pending forge state. Each tick it is retried into slot 7 once that slot is empty. When the block is broken it is spilled with the rest of the contents. I prefer this to blocking the smelt from starting, because the player may clear the slot at any time and the existing smelt should still complete. Whatever save data the forge has probably needs to include the pending stack as well.

The test should fill slot 7 with a diamond and smelt ender_dragon_meat for 200 ticks. Then it clears the slot, ticks once, and expects an ender_dragonsteel_ingot in slot 7. Next it repeats the smelt with the slot blocked and breaks the forge, expecting exactly one ingot dropped. The ingot from the first round was replaced, so only the pending one should drop. The existing break test should also assert its one ingot drop.